On the smart dispatcher screen, returning from a dispatcher's detail page can leave the selected volume, goods and order totals wrong. The dispatcher's old partial choice is subtracted even when it was not counted as selected, and the new choice is added even when nothing was picked. The totals should reflect only what is actually selected.

When the detail page returns, the handler takes the dispatcher `d` and updates the running totals `selectedBulk`, `selectedGoodsNum` and `selectedOrderNum`. Each one becomes itself minus the dispatcher's stored choice (`getBulkChoice`, `getGoodsChoiceCount`, `getOrderChoiceCount`) plus the values in `intentBean`. Doing this unconditionally assumes the old choice was part of the totals. If `d.isSelect()` is false, those stored numbers were probably never added, so subtracting them pushes the totals too low. Likewise, when the user returns with an empty `intentBean.getOrderList()`, adding the returned choice counts something the user did not select.

I will split the swap into two guarded steps. The old choice is subtracted only when `d.isSelect()` is true. The new choice is added only when the returned order list is non-empty. The setters that store the new choice on `d` stay unconditional. I still need to check whether the selected state of `d` is then set from the returned list, because the next return depends on it. A test should cover these cases: an unselected dispatcher returning a choice, a selected dispatcher returning an empty list, and the normal swap case (40, 10, 6 giving 36).